Several screens, including the class right activity, still fetch the user id through the old session singleton, which is being retired. Every screen should get the current user's session through the library's single `ApiManager` entry point, so the old session class can be deleted without breaking anything.

Right now `initContent` reads the user id with `SessionManager.getInstance().getUserManager().getSession().userId().get()` and casts it to String. This is the last place in this activity that depends on `SessionManager`. Elsewhere, `BaseActivity` and `ApiManager` are dropping their `SessionManager` field and getter. Once that class goes, this file no longer compiles. `ApiManager.getInstance().getUserManager()` already returns the `UserManager`, and its `getSession()` gives the same kind of `userId()` value. So I change only the entry point, keep the rest of the call chain and the cast as they are, and swap the import. `CircleNewsActivity` gets the same treatment.

The code itself suggests another route: use the inherited `userManager` field from `BaseActivity`, as `NoteRecordActivity` does. That would only be right if the field is always set before `initContent` runs, and I still need to check that ordering. The direct static call avoids that dependency. Like before, this still assumes a logged-in session exists. A test should start the activity with a session present and check that `userId` matches the stored user id, before `initSinaSso` and `initImageLoader` run.